The private helper used when an actor picks the direction away from another actor is called hasClearPath. The name suggests it checks for obstacles or line of sight, but it only tests whether the other actor lies within a range in a given direction. Readers misjudge what the avoidance logic does. The helper needs a name that matches its behaviour, with no change in how actors act.

The helper converts self.posX and self.posY to pixels with GraphicsUtil.toPixel and passes them, with other, dir and range, to inRange. The last argument is always the literal 63. Nothing in it looks at terrain or anything between the two actors, so "clear path" is the wrong idea. Its callers are the direction checks in the same method. The horizontal branch tests 4112 or 8256 with range 60, and the other branch tests 1028 and 2304 with range 48. Each returns the opposite direction when the other actor is found. A reader of that code would take it as "move away if there is an unobstructed route", which misstates the logic. I am naming it isInReach, which says what it actually computes. I am not adding a real path check, because that would change actor behaviour, and this is meant only to make the code clearer.

Since the method is private and static, only the call sites in this class need updating. I should still search the project for the old name to be sure. The unused extra parameter stays as it is for now; every caller passes 63 anyway. Behaviour is identical, so existing tests of the avoidance directions should pass unchanged. They are worth confirming, with the return values 8256, 4112, 2304, 1028 and -1 pinned down for other actors placed inside and outside the ranges.